Across the activities, the `initData` parameter is named `savedInstanceState`, but it holds the launching intent's extras, not restored state. Some callback parameters are also named after their own type, `BaseResponseBean`. These names mislead readers. The parameters should be renamed to say what they really hold, with no change in behaviour.

In `QuestionParsingActivity.initData` I read the "question" serializable from a parameter called `savedInstanceState`. The value is a `QuestionContentBean` that the caller passes in when it starts the activity, so the bundle is really the extras. The same misleading name appears in `initData` across the other activities, such as `AnswerQuestionsActivity`, `ZixunWebActivity` and `RealPaperActivity`. I'll rename it to `extras` everywhere. That keeps the base signature the same and only changes the local name. In `showCancelCollectData` and `showDeleteData`, a parameter named `BaseResponseBean` shadows its own type, which makes the code hard to read. `response` is clearer.

Behaviour must stay exactly the same. The same keys are read, the null-handling is unchanged (there is still none here, while `MyQuestionActivity` keeps its null check), and the same toast appears before `finish()`. Nothing outside the class refers to a parameter name, so callers are unaffected. A test is hardly needed beyond a compile. If one is added, it should pin down that the parsing screen still reads "question" from the launch extras.